Every invoice enquiry and payment on these payment screens builds the same request fields (agent ID, secret key, service ID, phone) by hand. This means duplicated code that can drift apart. The common fields should be defined in one place in the shared base screen, and each request should only add what is specific to it.

Right now payInvoice in Screen creates a JSONObject and puts AgentId from userID, SecretKey from token, ServiceId and Phone. It then adds CustomerPhone, AmountInServiceProvider, ActualAmount and the remaining payment fields. The invoice enquiry in ServiceList, a Screen subclass, repeats the first four puts word for word, including its own try/catch for JSONException. Any change to those shared keys has to be made in two places. I'll add a protected helper on Screen that takes serviceId and phone and returns the populated object. It catches the exception the same way the inline code did. payInvoice starts from that object and keeps its own try block for the payment-only fields. ServiceList passes the helper's result straight into the JsonObjectRequest.

A base-class method fits better than a static utility, because it needs the instance's userID and token. Other subclasses probably build the same object too, and those still need a look. A test should confirm that both the enquiry and the payment bodies still carry exactly the same four keys and values as before.